The app's Room database layer does not fit the Room and SQLite support APIs it builds against. The delegate callbacks take the framework database type instead of the support interface, several required overrides are missing, and the entity update and delete adapters never bind their arguments. As a result, the database cannot be reliably opened through `Room.databaseBuilder`, and the notice inbox and push handling that depend on it can't be exercised. I want the existing `my_sony.db` schema at version 3 to open, migrate and work as before. A test should prove notices can be stored, listed and marked read.

Today `createOpenHelper` builds a `RoomOpenHelper` with a no-argument `Delegate`. Its `createAllTables` and `onValidateSchema` accept a `FrameworkSQLiteDatabase` instead of `SupportSQLiteDatabase`, so they don't override what Room calls. The delegate has no `dropAllTables`, `onCreate` or `onOpen`, and no identity hash is passed. The class also lacks `clearAllTables`. Two signatures use raw or wrong generics: `getRequiredAutoMigrationSpecs` returns `Set<Class<Object>>` and `getAutoMigrations` takes a raw `LinkedHashMap`. The 2→3 migration has the same problem, because its `migrate` takes the framework type and so is not the method `Migration` declares.

The root cause is one consistent mismatch with the library contracts. I'm fixing it by conforming to those contracts rather than adding adapters or casts, because the schema SQL, validation logic and migration SQL are already right. Those bodies stay as they are: the `master`, `notices`, `clips` and `beacon` table definitions and the nullable `uid` column stay untouched.

In the delegate:
- I pass version 3 to the delegate, matching the existing 2→3 auto-migration.
- I pass the identity hash into the `RoomOpenHelper` constructor for both the identity and legacy slots. Room compares this against what is stored in existing databases, so I still need to confirm this value matches what devices on version 3 already have. If it doesn't, opening fails instead of silently succeeding.
- `dropAllTables` drops the four tables.
- `onCreate` stays empty.
- `onOpen` stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. Without that, LiveData queries such as the unread count never get invalidation callbacks.
- `FrameworkSQLiteOpenHelper` gets its two extra boolean arguments as `false`, which probably means no no-backup directory and no data loss on recovery. Keeping the file name `my_sony.db` matters, because changing it leaves users' data behind.

`clearAllTables` asserts it is off the main thread and deletes from all four tables inside a single transaction, so a partial clear can't be left behind.

The adapters need `bind` implementations matching the placeholder positions in their queries:
- `MasterDeletionAdapter` binds only the id at position 1, since it deletes by id alone.
- `MasterUpdateAdapter` has fifteen placeholders. Rather than duplicate fourteen bindings, I keep a reference to the `RoomDatabase` and delegate the first fourteen to `MasterInsertionAdapter`'s bind, then bind the id at 15. That only holds if the insertion adapter binds the same column order as the UPDATE's SET list, which still needs a check.
- `BeaconDao_Impl$3` binds id, in-flag as 1/0, region id and in-time, then the id again at 5.
- The two clip adapters bind the clip string once and twice respectively.

A null `regionId` or clip passed to `bindString` would probably throw, so the nullability of those fields needs a look.

The test is a Robolectric test that opens `AppDatabase` through `Room.databaseBuilder` with main-thread queries allowed. It swaps `ArchTaskExecutor` for a synchronous delegate so LiveData updates land immediately. It should pin down:
- Inserting two notices returns ids that the paged `selectList` source returns newest first.
- The unread `count` LiveData goes from 2 to 1 after `updateRead` on one notice, which returns 1.
- The single-notice `select` then reports `read`.
- `updateReadAll` returns 2 and drops the count to 0, with every listed notice read.

That exercises open and validation, the invalidation tracker and the DAO writes together.